BrushStyle is typed as though it were a brush itself. It wraps a shader value, and its getValue is declared to return an ImageBitmap. Callers that want the underlying shader brush and its alpha get the wrong types. It should act as a foreground style that holds a shader brush and hands that brush back, so it fits with the other style kinds.

Today BrushStyle implements Brush, stores a ShaderValue in value along with a fixed alpha, and its getValue is declared to return ImageBitmap while simply returning value. That mixes up the roles: the class is really a style that carries a brush plus an alpha and reports no solid color, not a brush. The field and return types don't match what it conceptually holds. I'll make it implement the foreground style interface instead of Brush. The field and constructor parameter become a ShaderBrush, and getValue returns Brush, which ShaderBrush presumably satisfies. Keeping the class and wrapping the brush is simpler than teaching ShaderValue to act as a style.

Other places need updating with this. The style interface needs getValue typed as Brush, and the sibling style implementations probably need to line up with it. Every caller that builds a BrushStyle from a ShaderValue, or reads getValue expecting an ImageBitmap, still needs a look. A test should check that getValue returns the exact brush passed to the constructor, that alpha is kept unchanged, and that the style still reports no solid color.